On the home screen, location reporting has three problems. A user who grants only approximate location is treated as having no permission, so their location is never fetched and they are asked again. Reverse geocoding of a fix runs on the main thread and blocks the UI while the geocoder waits on the network. When the activity is destroyed, a location update it is still waiting for can arrive at the dead instance, and pending network requests are not stopped. Approximate-only users should be supported, the UI should stay responsive, and a destroyed activity should stop receiving updates.

Today hasLocationPermission requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to be granted. Recent Android versions let a user grant only approximate location, and that case falls through as "no permission", so we keep asking instead of fetching. Either grant is enough for reverse geocoding to a city-level address, so the check becomes an OR of the two. The fetch path after the check probably needs a look to confirm it works with only coarse permission.

reverseGeocodeLocation is called directly from two places: the onLocationResult of locationCallback and the path where getLastLocation returns a non-null fix. The Geocoder lookup is blocking and waits on the network, so both call sites must hand it to a background thread. A plain new Thread is the smallest change. The method already catches and logs geocoder exceptions and reports nothing on an empty result, so nothing has to propagate back. I need to check whether the reporting it does at the end, probably an EventBus post, is fine to call from a worker thread. I'll note in the method's doc that callers must run it off the main thread.

In onDestroy I'll call fusedLocationClient.removeLocationUpdates(locationCallback), so a fix still pending from requestLocationUpdates isn't delivered to a destroyed instance. I'll also stop requestQueue if it isn't null. The test's fake fused client needs to support removeLocationUpdates, by tracking listeners per callback and unregistering them from the LocationManager. Tests should cover three things. Coarse-only permission still yields a reported address. A recreated activity whose earlier instance was awaiting a fix gets no stale callback on the old instance. Geocoding happens off the main looper.